The report document code carries many casts that do nothing. A ReportDocument is cast to ReportDocument even though getMainReportDocument already returns that type. Elements of lists that are already typed are cast to their element type, such as the export options and bursting fields, and there are a few similar leftovers elsewhere. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly, produce fewer compiler and IDE warnings, and behave exactly as it does today.

In ReportDocument, methods such as incrementGenerationNumber, getPrintDateTime and the print time zone accessor go to the root document when they are called on a subreport. Each one casts the result of getMainReportDocument to ReportDocument, but that method already declares ReportDocument as its return type, so the cast does nothing. The same is true of the loops over exportOptionsList that cast each element to ReportExportOptions. Those loops compile without the cast, so the list is probably declared with that element type. A few other classes repeat the pattern: FieldDefinitionArchiver, SubreportObject and ReportDefinition. There they cast things like subreportDocumentFromID, fontProperties.withValue, burstingFields.get, by and getNthGroupSortField, and they widen System.currentTimeMillis() to long when it is already a long.

I want a purely mechanical cleanup. I drop only the casts whose source type already matches the target, which the compiler checks once the casts are gone. Casts that still narrow must stay. The cast on reportDocument.getParent() in ReportDefinition is one I keep, because getParent probably returns a wider type. The narrowing (short) cast on the Random result stays too; only the (long) widening goes. I am not touching the raw Set usage or any other generics while I do this, so the scope stays small.

None of this changes behaviour. With the casts gone, the calls still go through getMainReportDocument and the same null checks remain, for example the mainDocument != null guard in FieldDefinitionArchiver. No new test is needed. The evidence is a clean compile, and the existing tests for export option lookup and save and for subreport print date and time zone going to the root document should keep passing unchanged.